The helpers in Utils use single-letter locals. The number-to-Chinese-numeral method uses s and d, and ToDBC uses c. This makes the digit and unit logic hard to follow when someone reviews or changes it. The same cleanup is happening elsewhere, with tests moving from names like a to descriptive ones. The wanted outcome is that these locals get names that say what they hold: the decimal string, the current digit, and the character array. Behaviour must stay exactly the same, and every existing caller and test must keep passing unchanged.

The numeral method turns the number into its decimal string and walks it left to right. For each character it takes a digit and a unit position, counted from the right. On a zero it sets the zero flag. When the unit is a multiple of four and the group of up to four digits ending there parses to a non-zero value, it appends the group word and clears the flag. The method also skips a leading one at a unit position where unit % 4 is 1, then appends the digit and its unit. ToDBC maps a space to '\u3000' and shifts characters above 32 and below 127 by 65248. None of this logic is wrong. The trouble is that s, d and c force a reader to reconstruct their meaning, and in the zero-group check the substring bounds are already dense enough.

I'm choosing a pure rename: s becomes decimal, d becomes digit, and c becomes chars. I considered pulling the group check into a helper, but that would change structure in a change meant only for readability. A rename keeps each comparison, bound and constant identical and can be checked by eye. The name digit does not clash with the digits array, because that array is a different identifier. I still need to catch every use, including inside the substring call and the final new String.

There are no new edge cases, since the control flow does not change. Number 0 still returns digits[0] early. The existing tests should already pin the output. If coverage is thin, a test should check values that include a group boundary, an internal run of zeros, and a leading one in the tens position, plus a mixed ASCII and space string for ToDBC.